On the login screen, a result from social activation, email login or social login that arrives while the app is in the background is lost. When the user comes back, the progress dialog stays up and nothing happens: no navigation and no error toast. The screen must still not act twice on a result it already handled when its view is re-created, for example after navigating back to it. Also, a Google or Facebook user with no photo should send an empty image instead of the text "null".

Each observer in handleResponse acts only when viewLifecycleOwner's state is RESUMED. LiveData delivers a pending value once the view reaches STARTED, which comes before RESUMED. So a response that landed while the app was in the background is handed over once, at STARTED, and the check throws it away. It never comes again. The gate was meant to stop the old value that LiveData replays to a re-created view. It does that, but it also drops these real results.

My plan is to read each LiveData's current value just before observing and skip only a delivery that is that same object, compared by reference. The value present at subscription time is the one a previous view already handled. Anything posted after that is new, even if it is equal by content, so it goes through whenever it is delivered. I prefer this to a single-use event wrapper because the ViewModel stays as it is, and the same approach fits the register, new-password, forgot and OTP screens. One thing to check: socialActivation() is called before the snapshot. If it sets the LiveData synchronously, for example to a Loading value, that value is skipped, which would be harmless. I should confirm what it does.

The binding is cleared in onDestroy. It should be cleared in onDestroyView so the old view is not held while the fragment sits on the back stack. photoUrl.toString() on a null Uri gives "null", so I use a safe call with an empty fallback. Tests should cover three cases: a response posted while the view is stopped is acted on after resume, the replayed value is ignored after navigating back, and a missing photo produces an empty string.